The save-log consumer thread and its neighbours call logging and data-manager helpers through one-letter names such as `DebugLog.s`, `DebugLog.n`, `DebugLog.k` and `VitalDataManager.J`. Readers cannot tell what each call does without opening the helper. These calls should read by purpose (describe class, log error, log warning, get instance), and runtime behaviour should stay the same.

Today `SaveLogThread` builds its `logTag` with `DebugLog.s`. In `run()` it gets the manager through `VitalDataManager.J(context)` and clears `stopRequested`. A save with a non-zero result is logged through `DebugLog.n`, and an `InterruptedException` is logged through `DebugLog.k`, has its stack trace printed and breaks the loop. Nothing about these calls says which is an error and which is a warning. I could keep the old names and add descriptive aliases beside them, but then both spellings would live on. So I am switching the call sites to `describeClass`, `getInstance`, `logErrorMessage` and `logWarning` outright.

The behaviour must not move. A failed save is still only logged and not retried, and an interrupt still ends the thread with queued bundles left unsaved. The same renames reach `TestCommandService`, and `DataTransferWorker` now stops this thread through `requestStop()`. That method name on `SaveLogThread` needs a look so it matches. A build plus a check that an interrupted thread exits and a failed save is logged once should pin this down.